The account test walks the user into the photos screen but never checks avatar choice. A member with no photos should be offered the avatars for her sex, and the one she taps should be saved as hers. The test should cover that path so a regression shows up.

Right now AccountTest confirms the settings dialog, waits until UpdateUserActivity is on top, and goes straight to picking a photo from a cached file. The member has no photos at that point, and in that state the photos tab offers the avatars for her sex, but nothing in the test exercises it. Because the test already reaches that exact state, this is the cheapest spot to pin the behaviour down, and I don't need a separate setup.

I'll click photos_avatar_layout and give the host a brief run so the dialog can appear. Then I take ShadowDialog.getLatestDialog(), look in photos_avatar_list_layout for the view tagged "3", and click it. The assertion should be on stored state: runUntil waits until store.member(me) reports avatarId 3. Checking the store proves the choice was actually saved, and because the save may be asynchronous I poll instead of asserting once. The avatar step goes before the photo pick so that it runs while she still has no photos.